Quickly closing and reopening a panel (credits, options, players), or toggling the word-list mode and then switching to one player, can leave a stray or missing panel or buttons on screen. Fast toggles should always end in the correct state.

Closing a panel such as the about screen probably starts an exit animation and removes the panel's nodes only once it finishes. If the panel is reopened during that time, the pending removal probably still runs. It may take away the new panel, or a second close may leave one behind. The word-list buttons and the players panel's category list probably suffer from the same stale teardown. So each close has to be tied to the panel instance it belongs to, or cancelled when the panel reopens. Simply blocking taps while an animation runs would make the UI feel unresponsive, so I would rather not do that.

In the credits test, I press creditsCallback three times about 0.1 s apart (open, close, open) and wait a second. The test then checks that aboutscreen/M_UHaboutScreen.png is on screen. A final press, followed by a second of waiting, must leave nothing under aboutscreen/. The options, players and custom-list tests cover the same pattern.